The view-type tooltip in the calendar day screen is hard to follow. Its item handler calls fragment helpers with opaque numbered names like access$3700 and access$4000, so nobody can tell which of overview, day, scaled or work each list position selects. It also fetches the layout inflater with a raw string literal, not the framework's named service key. I want this listener to read clearly, with no change in behaviour, matching the cleanup going on across the codebase.

Right now the click listener inflates the tooltip list layout through getSystemService("layout_inflater"). It fills the list with view-type labels. Its item handler switches on position, calling NativeCalendarDayFragment.access$3700, access$3800, access$3900 and access$4000 for positions 0 to 3, and falls back to access$3700 by default. Judging by the comments on those helpers in the fragment, they switch to overview, day, scaled and working-hours respectively. The string literal for the inflater works, but it hides intent and dodges the compiler, so a typo would only fail at runtime.

In the fragment I'm giving these static helpers meaningful names: selectOverviewViewType, selectDayViewType, selectScaledViewType and selectWorkViewType. access$3400 becomes resetHourHeight. That means every caller has to follow, and this listener is one of them. The seek bar listener also calls the old hour-height helper and needs updating too. Probably other call sites exist, and a project-wide search for the old names still needs doing.

Here I swap each call for its descriptive counterpart. Default still maps to overview, as case 0 does, and dismissTooltips still runs afterward. I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I considered moving the helpers to instance methods, but keeping them static with the fragment argument keeps this a pure rename with no behavioural risk. A test should check that each list position still selects the same view type as before, including the fallback for out-of-range positions.